When the last recorded work-log event before the end of a period happened before the period started, the still-open state after it is attributed from that earlier event's date instead of from the period's start. Time then leaks outside the requested range. The open state should be counted only from the period's start.

After the loop over entries, if a still-open state remains (previousFromFromDateEvent is non-null), the code sets previousEventTimestamp to that event's date shifted by dayBoundary via subtractMillis. It then splits the span up to toTimestamp per day. If the event predates adaptedFromDate, which can happen when it is the event carried in from before the period, the computed span begins before the period. Days outside the requested range then get filled.

I am adding a condition. When the event's date is not before adaptedFromDate, the current behaviour stays. Otherwise the start becomes truncToDate of fromDateTime, or DateUtils.MIN_DATE when fromDateTime is null, so an unbounded query still works. I compare against adaptedFromDate because that is probably the boundary-adjusted start the rest of the method uses. The existing previousEventTimestamp.before(toTimestamp) guard still covers empty ranges. A test should take a state opened days before fromDateTime and never closed, and check that only days from fromDateTime on get time. It should also check that an event inside the period gives the same result as before.